The field names on VMCollectableCollection are too vague. `count` and `items` do not say what is counted or what the array holds, and readers confuse them with other counts and item lists in the app. The collection type is moving to clearer names for its item count and its collectables array. Every caller has to move with it. That includes the favorites screen's debug logging of result sizes for on-demand, linear, VOD, editorial and genre lists. Otherwise the project stops compiling, and some callers would read names that no longer exist.

In the favorites fragment, setupOnDemandList, setupLinearList, setupVODList, setupEditorialList and setupMyGenresList each build a debug message from `collection.count` when DEBUG is on. They then pass the collection on to mOnDemandSection, mFollowingSection or mGenresSection. The rename of VMCollectableCollection's `count` to `collectableCount` breaks every one of those reads. The only correct fix is to point them at the new field. I won't add a compatibility alias on the model, because keeping both names would defeat the point of the rename. The StringBuilder messages and their text stay exactly as they are.

The null guards stay as they are. Four methods check `collection != null` next to DEBUG. setupMyGenresList checks only DEBUG, so with DEBUG on and a null collection it would still throw. This rename changes none of that behaviour. It just follows the field.

Other callers need the same treatment. GenreResultFragment and SearchDetailFragment choose between CollectableAdapter and EmptyResultAdapter based on the count, and their comparisons must stay exactly `> 0` and `<= 0`. The following-section class iterates `items` in logCollectableKinds and processVodItems and checks its length in updateNewsStrip, so those uses move to `collectables`. Its `getCount()` call becomes `getCollectableCount()`. I still need to search the rest of the project for remaining uses of `.count`, `.items` and `getCount()` on this type, and probably in JSON parsing too.

A test would build a collection with zero items and another with several. It would check that the empty-result adapter is chosen only for null or zero-count results, and that the strips still show their empty states. The main proof, though, is a clean compile.